Fragments bind their loading state through a mix of helper names that mean the same thing: observeLoadStatus, showLoadStatus, bindLoadingBar, bindLoadStatusIndicator and bindRefreshIndicator. Styling hooks are just as uneven, with statusBarColor2 next to getter functions. I want one consistent naming across fragments so screens are easier to read and maintain.

RewardsHomeFragment binds viewModel.loadStatus with bindLoadingBar and viewModel.donateRedeemLoadStatus with bindRefreshIndicator. It sets its status bar color by overriding a property with the unclear name statusBarColor2. Other fragments do the same job through observeLoadStatus, showLoadStatus or bindLoadStatusIndicator. Some override observeNavigation, and the maintenance screen overrides getBackgroundDrawableRes as a function. The cause is naming that drifted in the shared base classes, not a behaviour problem.

I am aligning on one vocabulary. The primary status goes through bindLoadStatus, which also takes the extra arguments the maintenance screen passes. The secondary stream goes through bindAuxiliaryLoadStatus. The color hook becomes getStatusBarColor, navigation wiring becomes setupNavigation, and the background drawable becomes a backgroundDrawableRes property. Keeping old names as aliases would keep the confusion, so I am renaming them outright. The base fragment definitions probably have to change too, and that still needs a look. Every subclass override has to move with them, or compilation breaks. A test should pin down that rewards home still shows the status bar color and both loading indicators as before.